The wallet-to-H5 navigation action builds its hash and debug string through OutlineHelpers, a text-outline support class that has nothing to do with navigation. Sibling actions and models use a shared app utility. This action should use that same utility so the code stays consistent and easy to follow.

Right now WalletToH5Action's hashCode passes the task URL's hash (0 when the URL is null), two 31 multipliers and R.id.action_wallet_to_h5 to OutlineHelpers.combineHash. Its toString starts a builder through OutlineHelpers.startBuilder and then appends the task URL. The results look right. The problem is the dependency: a helper from a text-outline package has nothing to do with a navigation directions class. ActionPayToH5 and ActionPayDialogToH5 are moving to ToastFactory.combineHash and ToastFactory.newBuilderWithId with the same argument shapes, so I am pointing this class at those helpers and keeping its calls as they are.

The only changes in this file are the import and the two call sites. The arguments stay the same, and so does the comment that says the hash matches equals. Other OutlineHelpers callers, such as TiXianListClickListener and CurrencyOption, are being moved as well. Once they are done I still need to check whether anything else imports OutlineHelpers. A test should check a few things: two actions with the same URL have equal hashes, a null URL hashes without throwing, and toString gives "ActionWalletToH5(actionId=<id>){taskUrl=<url>}". That depends on ToastFactory behaving like the old helpers, which I still need to confirm.